When the user has the notification toolbar turned on in settings, it does not come back when the launcher starts; it only appears after toggling the setting again. Starting the launcher should bring the toolbar up whenever the setting is on.

As I understand it, the toolbar is shown today only when the user toggles the "pref_enable_notification_toolbar" setting. Launcher start probably never checks that preference, so after a restart the setting stays on but nothing asks the toolbar service to show it. I want the launcher's start path to read the preference and, when it is true, start the toolbar service with the TOOLBAR action and the show operation, value 100 in "extra_tools_notify_operation". I prefer this to having the service restore itself, because the launcher start is the one point that reliably runs. It also reuses the intent the settings toggle probably already sends, so there is no second code path to keep in sync.

When the preference is off, launcher start should not start the toolbar. I still need to check what the preference's default is. The test sets the preference to true and commits it, starts the launcher through TestApps.startLauncher, then takes the next started service. It asserts that the service's action is TOOLBAR and its operation extra is 100. That pins down both the trigger and the exact request.